When rewriting library resources, string-array and integer-array definitions are recorded as plain string or integer entries, so their resource type comes out wrong. Also, a failing aapt attribute dump goes unnoticed and yields a silently incomplete attribute set. Both should be handled correctly.

In VALUE_DEF the tag alternation lists string before string-array and integer before integer-array. Alternation tries branches left to right, and the \b after the group matches between "string" and "-", because a hyphen is not a word character. So for a string-array element the string branch wins. The lazy ([^>]*?) then absorbs "-array" before name="...", and group 1 reports the type as string. The same happens with integer-array. I'll put the hyphenated names ahead of their prefixes. Making \b stricter would also work, but reordering is the smallest fix. The other names don't prefix one another: array and attr diverge at their second letter. A test should feed in string-array and integer-array elements and check that group 1 holds the full tag, while plain string and integer still match as before.

Separately, the aapt dump loop ignores the result of p.waitFor(). If aapt fails, the method returns whatever attributes it managed to parse, and rewriteRes goes on with a partial androidAttrs set. I'll throw IllegalStateException when the exit code is nonzero so the failure is loud. Callers may need a look to see how that exception surfaces.